When I create an agent in the agent editor and then start a new chat, the new agent is missing from the chat's model picker. Only agents that existed when the chat opened are listed. Agents created since then should show up in the picker without restarting the app or signing in again.

ChatOptionsSheet shows ModelSelectorSheetContent whenever the page is ChatOptionsPage.ModelSelector. The agents that content offers come from the view model's modelDelegate. That list is probably filled once, early in the chat's life, and nothing refreshes it afterward. So an agent saved in the editor stays invisible until something reloads it. Sharing state or events between the editor and the chat view model would be a wider coupling than the symptom needs. The simplest reliable trigger is the moment the picker page opens. I'll run modelDelegate.loadAgents() from a LaunchedEffect keyed on Unit inside that branch. It fires each time the sheet enters the page, not on every recomposition, and it does the same for the primary and the secondary (comparison) picker.

The test should cover the whole journey. Sign in, create an agent named "Helper" on echo-1 in the marketplace, navigate back to the chats, open the drawer, start a new chat, open the model picker and expect "Helper" to appear.